The file download subscriber pushes failures, the finished file, the loading flag and progress into the meeting file view model through a method called `a`, whose meaning is unclear. Download callbacks may arrive off the main thread, so these updates need a clearly named, thread-appropriate way to reach the UI. The subscriber's outward behaviour should stay the same.

Today the subscriber maps every failure to an XException with code -1, turning a null message into an empty string. onFinish hands the file to targetFile. onStart calls super, then sets loading to true. onProgressChange logs through Timber and sets viewIndex. Every one of these goes through `a`, so nothing shows which thread is safe to call from. The upload listeners switch with uiThread and then use setValue, and the upload progress handler, which runs on the SDK's thread, uses postValue. This subscriber has no async context to switch with, so I'll use postValue for all four updates rather than setValue, which LiveData only allows on the main thread.

The constructor also keeps fileName, filePath and fileSize as private fields that nothing in the class reads. I'll turn them into plain parameters but keep their order, so callers compile unchanged.

One edge case: postValue merges updates that arrive before the main thread runs. Quick progress ticks may therefore reach observers only as the latest value. That is acceptable for a progress display.

A test with an instant task executor should pin down four things. A failure with a null message arrives as code -1 with an empty message. onFinish delivers the same File. onStart sets loading to true. The progress value reaches viewIndex.